The list preview animation keeps running its per-frame callback after the view leaves the window, which wastes work and can leak the view. It also doesn't resume when the view is attached again. Separately, the "ease-out sine" easing actually behaves as ease-in, so the motion feels wrong.

MinimalListPreviewView implements Choreographer.FrameCallback and reposts itself with postFrameCallback while animating. startAnimation returns early if animating is already true and otherwise sets it. Nothing stops the loop when the view is detached, so the choreographer keeps calling back into a view that is off screen. I'll override onDetachedFromWindow to clear animating and remove the frame callback before calling super. Clearing the flag matters because otherwise startAnimation would refuse to restart later. In onAttachedToWindow I restart the animation only if getWidth() is above 0. A fresh view has no size yet, and its first start probably happens once it is laid out, though I still need to check where that is. A reattached view keeps its old width, so it resumes.

easeOutSine currently returns 1 − cos(tπ/2). That curve is the ease-in shape: it starts slow and ends fast. The correct ease-out is sin(tπ/2). Both give 0 at t=0 and 1 at t=1, so the endpoints stay the same. A test should check that the curve at 0.5 is about 0.707. It should also check that detaching stops further frame callbacks and that reattaching a sized view restarts them.